The chat message providers read awkwardly where they take trimmed message content. In the emoji provider a local holding the emoji image URL is just called `trim`, and nearby providers add a redundant `toString()` after `trim()`. This should be cleaned up so the code says what it means, with no change in behaviour.

In EmojiMsgProvider's convert, the trimmed `chatModel?.content`, or an empty string when it is absent, goes into a local named `trim`. That value is then passed to `setImageNetUrl` for `R.id.mEmj`. The name repeats the operation instead of saying what the value is, which is the emoji image URL the comment above already describes. I'll rename it `emojiUrl` and leave the expression and the call chain for `mServiceName`, `mTime` and `mAvatar` as they are. An inline call could replace the local altogether, but the chain is already long and a named value reads better.

The same kind of cleanup applies in UserMsgProvider, ServiceMsgProvider and ServiceImgMsgProvider. There `(content ?: "").trim().toString()` calls `toString()` on what is already a String, so dropping it changes nothing. Neither edit changes behaviour, so the existing tests should still pass. Any test would only confirm that a padded or null content still produces the same trimmed URL or title.